Fire-and-forget coroutine launches across the codebase go through the synthetic `launch$default` helper, with a bitmask and null placeholders standing in for the context and start mode. That hides the actual launch settings. Each launch should spell out its context and start mode directly. Behaviour must stay unchanged.

Today `sendEvents` calls `BuildersKt.launch$default` on `this.scope`, passing null for the context and the start mode. The mask value 3 tells the helper to fill in both defaults. That works, but a reader has to know how the default-argument mask works to see which settings are used. The same pattern shows up at other launch sites, such as `CancelJobsAction`, `SyncController`, `CustomerInfoViewModel` and `GiftCardComponentDelegate`, so I want to change them all the same way.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` uses. That way the scope's own context and eager start stay the same. I will not use a different dispatcher or a lazy start, because that would change timing. Each file needs the two imports. `sendEvents` must still return without waiting for the send. A test should check that it returns at once and that the events are still delivered through the scope.